Every place that queues a sync task creates a `SyncTasks` object, sets its fields and calls `write()` through that object. `SyncTasks` keeps its record in static members, so the instance serves no purpose. The code reads as if each caller had its own private record when it is actually filling one shared, class-level record, and the IDE flags every one of these lines. The goal is for the two queue updates in `UserMessages`, and every other caller, to use `SyncTasks` for what it is. The rows written and the values returned must stay exactly the same.

In `UserMessages`, both places that update the "CU" queue build a `new SyncTasks()`. They then assign `oContext`, `sRecType`, `sRecID` (from `getID(sMessageID)`), `sDateTime`, the queued and completed flags with their timestamps, and call `oSyncTasks.write()`. These members belong to the class, not the object. `DVIREntryActivity` even says so in its comment about "the SyncTask Static Class Object". The local variable is therefore only an alias. It suggests per-call state that does not exist and produces "static member accessed via instance reference" warnings on each line.

One option is to make `SyncTasks` a real instance class, with instance fields or a constructor that takes the values. That would change its design and every reader of those statics, which probably includes the sync services, and it goes beyond this cleanup. The smaller and honest step is to drop the instantiation and write `SyncTasks.field` and `SyncTasks.write()` directly. That way the shared static record is visible at each call site and nothing about what gets stored changes.

Behaviour has to stay identical. The order of assignments stays as it is, so `getID(sMessageID)` still runs before `write()`. The comment about `getID` replacing `messageArray` and needing the reload afterwards still applies. When `getID` returns "", that value is still what lands in `sRecID`. Callers that use the return value of `write()` must keep getting it. That means `JobsDetailActivity` and `PickupOrderActivity`, which pass `lRecID` on to `SyncIntentService`. The same edit has to go through every other caller: `DVIRActivity`, `CreateCommActivity`, `SigCapture`, `DVIREntryActivity`, both branches of `UserProfile`, and any remaining ones. The `SyncTasks` class itself still needs a look to confirm that every touched member, including `write()`, is static. Otherwise the class-qualified calls will not compile.

A test should check the row that each path writes: the rec type (for example "CU", "Photo", "CN", "SIG" plus the type, "DVIRN", "JOBSTATUP", "ORDERPU", "UP"), the rec id, the create time, and the queued and completed flags and times. These should match what the instance-based code produced. For the two paths that mark a task queued ("1" with a queued time), the test should also check that the id returned by `write()` is the one passed to the service.